The date picker sends its result back through a "data_type" extra as the bare numbers 1 to 4, meaning day, week, month and year. The receiving fragments switch on those same literals. The local variable also has an unclear name, data_type in one fragment and type1 in another. The meaning of each value should be spelled out in one shared place that the picker pages and the data screens both use. That way the sender and the receiver cannot drift apart silently.

Right now onActivityResult in UserDataFragment handles request code 100. It reads "data_type" with a default of 0 and switches on the literals 1 to 4. Each case sets type to DAY, WEEK, MONTH or YEAR and writes the matching label into tvSelectTime. The month case shows detailDate. Any other value falls through and keeps the previous type. DataFragment has the same switch. The values come from the picker pages: NatureDayFragment sends 1, NatureTotalDayAdapter sends 2, NatureTotalMonthAdapter sends 3 and NatureYearFragment sends 4. Nothing ties a sender's number to a receiver's case except convention.

I'll add named int constants SELECT_DAY, SELECT_WEEK, SELECT_MONTH and SELECT_YEAR to the existing Constant class in the http package, which these files can already reach. Then I'll use them in all four senders and both receivers. An enum or a Serializable extra would give stronger typing, but it would change what the Intent carries. Plain ints keep the extra format the same and can still be switch labels, as long as they are compile-time constants. The values must stay 1 to 4 exactly, so that any code I haven't updated keeps working. Probably it is worth searching for other readers of "data_type".

I'll also rename the local variable to dataType in both fragments. The fallthrough for unknown values, including the default 0, stays as it is. A test should check that each picker's result sets the expected type and label in both fragments.